When several callers ask DataManager for the same request at nearly the same time, more than one of them can end up starting the network request, or a callback can be lost. Concurrent requests for one requestId should share a single in-flight request, and every caller should get notified.

Right now the code looks up the callback list with getOrElse. That builds a fresh CopyOnWriteArrayList when none exists but never stores it in callbacks. It then checks isEmpty, adds the callback, and only after that writes the list back with callbacks[requestId] = cbList. Two threads arriving together can each build their own empty list. Each then decides it is the first and makes the request, and the later assignment overwrites the other thread's list, which drops that thread's callback. Even with a single shared list, the isEmpty check and the add are two separate steps, so both threads can see the list as empty.

I'll switch to getOrPut so the list is stored on first lookup. I'll also do the empty check and the add together inside synchronized(cbList), so exactly one caller sees it as empty. getOrPut is still not atomic unless callbacks is a concurrent map with an atomic getOrPut, so the map type probably needs a look. Leaving the reassignment in place is harmless. A test should fire parallel requests with the same requestId and check that exactly one fetch is made and that every callback fires.